The helper that attaches click listeners to views is currently called through `TokenResponse.setClickListener`. That name does not follow the usual Android convention, which is `setOnClickListener`. The helper is called from many screens, including activities, fragments, custom views and view holders. The calls in this activity, where six views (the couriers button, the title layout, the X and Y labels and the X and Y inputs) each get a listener, still use the old name. Every call site should use `setOnClickListener` so the project compiles against the helper's new name. Click behaviour must stay exactly the same.

In `onViewChanged`, the activity looks up six views with `internalFindViewById`. For each view that is not null, it calls `TokenResponse.setClickListener` with an anonymous `View.OnClickListener`. Each listener forwards to one handler: `onSelectCouriersClick`, `onTitleClick`, `onXLabelClick`, `onYouLabelClick`, `onXInputClick` or `onYInputClick`. The helper is being renamed to `setOnClickListener` so it matches the platform naming. Any call that keeps the old name will stop compiling, so this file and every other caller must switch.

The lightest option is to change only the method name at each call site. I keep the arguments, the null guards and the handler bodies as they are. I could also add a deprecated `setClickListener` alias that delegates to the new name and migrate callers gradually. But the call sites are simple, and the rename is being done across the codebase at once: Kotlin fragments, Java activities, adapters and view holders all change together. An alias would leave two names for the same behaviour. I also keep the routing through `TokenResponse` and do not call `view.setOnClickListener` directly. The helper is probably there for a reason, and bypassing it is a different change.

In this file, the null checks stay, so views that are missing from a layout are still skipped. The pairing of each view with its handler stays the same. Some variable names do not obviously match their view IDs, for example `agencyTextView` holds `R.id.xInput`. I will not touch those names here, since that is unrelated. One other caller needs an explicit `import o.TokenResponse` to resolve the class, so I need to check that each changed file can still reach `TokenResponse`. I also need to search for any remaining `setClickListener` references. The project compiling is the main check. A UI test should confirm that tapping each of the six views still calls its own handler.